In the room member list, scrolled rows can keep state from the member shown there before. A type-1 member's row can still react to taps on the mute and add-manager icons. Rows for types 1 to 6 can also show the wrong icon. Each row should match only its own member.

The adapter reuses view holders, but `initListener` returns early for member type 1 without touching either view. A holder that last showed another member still carries that member's click listeners on `isMute` and `ivSetManageAdd`. Tapping a type-1 row would then act on the earlier `roomUserBean`. I want that early return to first clear both listeners with `setOnClickListener(null)`. That makes type 1 as inert as the comment says it should be, and the other types stay as they are.

`setRightImage` has a similar leak with visibility. The switch sets image resources, but for types 1 to 6 it probably never sets visibility. A row reused from a type that hides `isMute` or shows `ivSetManageAdd` would keep that state. Before the switch I want to show `isMute` and hide `ivSetManageAdd` for types 1 to 6. Types 7 and 8 probably set their own visibility in their cases, which still needs a look. Values outside 1 to 8 keep the documented behaviour of leaving both views as they were. A test should bind a holder to a type 7 or 8 member, rebind it to type 1, and check three things. Both listeners must be null, `isMute` must be visible, and `ivSetManageAdd` must be gone.